Several generated adapters still reach other adapters through an `.instance` accessor, such as `ProviderPwfVerificationInfoStateEnumAdapter.instance`. They should use the adapters directly as singletons, the way `StringAdapter` is already used, so the code builds and reads consistently. JSON reading and writing must stay exactly the same.

Right now `ProviderPwfStateAdapter` reads the "state" field with `ProviderPwfVerificationInfoStateEnumAdapter.instance.fromJson` and writes it with `.instance.toJson`, after `writer.name("state")`. Elsewhere, `StringAdapter` is called with no accessor. The enum adapter is probably being declared as a Kotlin `object`, or already is one, and then `.instance` no longer resolves. I could keep a companion `instance` property as a shim. I won't, because that leaves two ways to reach the same adapter, and callers would keep drifting between them. So every call site calls the object directly.

The same rewrite has to go across the other adapters. That includes chained forms like `.list()`, `.obj()`, `.obj(true)` and `.nullable()`, and the `PayoutStatusEnumAdapter` call that still uses `writeValue`, which I switch to `toJson`. Behaviour here must not change. The loop still breaks on any selection other than 0, and the field name is still written before the value. A test should round-trip a `ProviderPwfStateData` through `toJson` and `fromJson` and check that "state" comes back as the same enum value.